Three problems in the cash-register repository give wrong results. When only an end date is given for the opening date or the closing date, the search ignores it and returns registers from any date. The list of receipts for a register merges two separate receipts into one row when they share the register, payment form, client and value, so totals come out too low. The totals for sales, credit sales, sangrias and supplies look up the register by status alone, so they fail once more than one register has that status. Each filter and total should apply to exactly what was asked for.

Today the date filters in the search only act inside the branch for a start date. If dataAberturaInicial is set, the end date is moved to 23:59:59 and a between restriction is added, with the current instant as the upper bound when no end date is given. If only dataAberturaFinal is set, nothing happens, and the comment says so outright. The closing-date pair, dataFechamentoInicial and dataFechamentoFinal, works the same way. A user who asks for "everything opened up to the 10th" gets every register.

The fix I want is an else branch for each pair. When there is no start date but there is an end date, I move the end date to 23:59:59 in the same way the start-date branch does, and add a less-or-equal restriction on dtAbertura or dtFechamento. I keep the same setHours, setMinutes and setSeconds style and keep changing the filter's Date in place, because the existing branch already does that. Leaving out a lower bound matches what the user asked for, and I see no reason to invent one.

The native query for receipts joins the link table, which repeats each receipt once per linked receivable. The group by on caixa, forma, cliente and valor removes those repeats, but it also folds together receipts that are truly separate and only share those four values. Adding cxr.id to the group by keeps the repeats folded, because the repeats share one receipt id, and keeps separate receipts apart. I prefer this to a select distinct, which would fold identical receipts in the same way. The output columns and the AliasToBeanResultTransformer mapping to ContaRecebidaCaixa stay as they are, so the select list needs no change. I should still check that the database accepts grouping by a column that is not selected.

In somaVendas and the three sums like it, a CaixaFiltro is built with only the status, and filtrado is expected to return one register. With two registers in the same status, that gives a non-unique result, and the method ends in NegocioException. A sum for one register may even come from a different register. Setting the filter id to caixa.getId() in all four methods ties the lookup to the register that was passed in. I still need to check that filtrado applies an id restriction when the id is set. I also keep the status, because in somaVendas, the sangria sum and the supply sum it comes from a parameter, and a register whose status does not match should still yield null and the existing exception. The comments that speak of an "exactly-one rule" need rewording to match.

There are edge cases. An end date that is also the start date's day still works through the start-date branch, which does not change. Because the end date is changed in place, a filter reused by the caller keeps the 23:59:59 time, but it did that already with both dates set. A register with a null status match still raises NegocioException.

Tests should check the following. An end-only opening filter, and an end-only closing filter, both include a register at 23:59:59 of the end day and leave out one on the next day. Two receipts with equal register, form, client and value appear as two rows, while one receipt linked to three receivables appears once. With two registers open, each sum returns the totals of its own register and raises no exception.